The select-hub render base class exposes the marker icons through getter functions, which reads like Java rather than idiomatic Kotlin. The marker icon resources should be exposed as properties. The fit select-hub screen's render needs to follow the base class so it keeps compiling and shows the same markers.

Right now FitSelectHubRender overrides getUnselectedMarkerIcon() and getSelectedMarkerIcon(). They return the empty and filled fit marker drawables from com.melnemex.core.resources.R. The base class, SelectHubBaseRender, is probably being changed to declare these as abstract vals, so the function overrides here will no longer match anything. I convert them to overrides of unselectedMarkerIcon and selectedMarkerIcon and keep the same drawable IDs, so what appears on screen stays the same.

I use a custom getter rather than a stored initializer. That keeps the value computed on access, just like the old functions, so it doesn't matter when SelectHubBaseRender's constructor first reads the property. A stored val could still be unset at that moment. Every other subclass of SelectHubBaseRender needs the same conversion, and every caller in the base class has to read the property instead of calling the function; I still need to check those. A test should confirm that the unselected and selected markers still resolve to ic_fit_marker_empty and ic_fit_marker_filled.